In trending search, entering a new keyword after scrolling through shop results starts the new search on a later page of shops. The new shop results get appended to the previous keyword's list. A new keyword should always begin on the first shop page and replace the shop list.

When a new keyword is searched, the code shows the progress wheel, hides llNoResult and calls initLoading(). It then clears the previous trending results. According to the existing comment, initLoading() resets the trending page so the trending list is replaced. The shop side is not reset. pageNo and isLoadMore keep whatever values the shop list's scroll callback last gave them. When the shop response arrives, the handler checks isLoadMore. If it is still true, it removes the loading row and appends model.data to allShopList instead of replacing the adapter. The request probably also asks for the stale pageNo.

I plan to set pageNo to 1 and isLoadMore to false right after initLoading() in the new-keyword path. The reset then sits next to the trending reset and runs before the request goes out. I could reset these flags in the shop response handler instead, but by then the wrong page has already been requested. I also need to update the comment in the shop response handler so it says isLoadMore is cleared for a new keyword. A test should scroll the shop list to load more, search a different keyword, and check that the shop list holds only page-one results for the new keyword.